The GDT ad bridge classes (RewardVideoBridge, VideoAdBridge, InterstitialBridge, NativeVideoListener and probably others in the same package) all import com.bumptech.glide.c_2 and call its static b() in nearly every branch and callback. Its purpose is unclear, and nothing in the ad logic uses its result. It ties the ad adapter to an image-loading package it has no reason to know about, and it clutters every handler. I want these classes free of that dependency, with every request code and listener callback behaving exactly as it does today.

In RewardVideoBridge, each request-code branch of the dispatcher follows the same shape. It reads its values out of the SparseArray with MediationValueUtil.objectValue, calls Objects.toString on one of them except in 40001, calls c_2.b(), and then does the real work. Branch 40018 builds a default VideoOption and swaps in one taken from the map when present. Branches 40019 and 40020 read the max and min video durations. Branch 40001 fills a ServerSideVerificationOptions.Builder. Branch 40002 replaces the callback only when this.ad is non-null. The final else returns null when its map is missing. c_2.b() is called with no arguments and its return value is discarded, so none of these branches depends on it for data. The same holds in NativeVideoListener's callbacks, in VideoAdBridge, and in InterstitialBridge's ECPM, ECPM-level, pattern-type and show branches.

The problem is the dependency, not a wrong result. Each bridge imports a class from com.bumptech.glide whose name gives no hint of its role, and calls it on nearly every path. I plan to drop the import and every call site across the bridge classes, not just this one file. If I left some, the import would stay and the coupling would not go away.

One thing I still need to check is whether b() has side effects that anything relies on, such as lazy initialisation or a counter read elsewhere. It is probably a no-op or a trace hook, but I should confirm that before removing it. Any other callers of c_2 outside these bridges also need a look before anyone considers deleting the class. I am not replacing the calls with anything else, such as a logger. Nothing in the handlers needs a hook at those points, and adding one would just be a different kind of clutter. I am also leaving the Objects.toString calls alone, because this task is only about the c_2 dependency.

Ordering is the subtle part. In RewardVideoBridge and VideoAdBridge the call comes before the Activity check that creates the UnifiedInterstitialAD. In InterstitialBridge's ECPM, ECPM-level and pattern-type branches it comes after the value is computed and before the return. Removing it must not move any of the surrounding statements, so the guards stay exactly where they are. That includes the instanceof Activity check, the this.ad != null check, and the null checks on each map.

Tests should pin the visible behaviour of each branch. A non-Activity context, null included, leaves the ad unchanged. A 40002 request with no ad keeps the earlier callback. The else branch returns null for a missing map. On the interstitial side with no ad, the ECPM is -1, the level is an empty string, and the pattern type is 0. In NativeVideoListener, events are dropped while the holder has no callback.